When the config file is missing and the settings are loaded again in the same session (for example after values were changed at runtime and the file was then deleted), the regenerated file holds the old in-memory values, not the defaults. The settings in use do fall back to defaults, so the file and the running state disagree. A missing file should always be recreated with the defaults that are actually in use. A failure to write it should be reported through the load's own error handling.

Today `load` checks for the file first. If it is missing, it calls `writeDefault` at once, and only then reads every field from the empty `values` map, which gives defaults. But `writeFile` builds its text from the current static fields, not from constants. The comment in `load` even admits these equal the defaults only on the first load. On any later load the file gets whatever was set before, while the fields are then reset to defaults. The order is the cause.

The smallest fix is to move the write after all the `read*` calls, guarded by the same `Files.isRegularFile` check. By then the fields hold exactly the defaults, so `writeFile` can keep building from fields and needs no second, defaults-only template. I also want write errors to reach `load`'s outer catch instead of being logged and swallowed inside `writeFile`. So `writeFile` and `writeDefault` will declare `IOException` and drop their own try/catch. If the write fails, the fields are already at their defaults, so the outer message that everything falls back to defaults still holds. Any other caller of `writeFile`, probably the save path, now has to handle `IOException` itself. I still need to check that.

A test should cover the full sequence: start from no config folder, load, and confirm the file exists. Then construct the mod and assert that each key's value and its `key = value` line match the defaults. A hand-written file with out-of-range or malformed entries should still load through the fallback rules and must not be overwritten.